Picking a photo from the gallery to upload for an achieved training goal works on its own path. It reads the image and Base64-encodes it in this screen. The horse detail screen has its own copy of the same read-and-encode code. The two copies handle failures differently, and any fix to how gallery photos are read has to be made twice. Both screens should prepare picked photos the same way. The goal-media upload should still tell the user when a photo cannot be read.

Right now onActivityResult in UploadVedioAndPictureTab opens the picked Uri through the content resolver. A private readBytes helper copies the stream through an 8192-byte buffer and closes it in a finally block. The result is Base64-encoded with Base64.DEFAULT. An IOException shows "Could not read this photo" and returns early. HorsePoniesDetailActivity repeats the same loop inline, catches everything, and only logs. I plan to have both screens call MyProfileFragment.pictureAsBase64(this, requestCode, data), which probably already does this job for the profile picture. Then there is one routine that knows how to turn a gallery result into a Base64 string. I would rather reuse that than keep readBytes here and copy it into the horse screen. I still need to check that it takes an Activity context, handles C.PICK_FROM_GALLERY, and returns null on failure, since my callers depend on that.

With the shared call, a null result replaces the catch. The dialog and early return stay, and the AsynTaskUploadsPictureToServer call with mHorseId, mGoalNo and mStrMediaType stays as it is. The imports for Base64, ByteArrayOutputStream, IOException and InputStream become unused. A test should pin down two things. An unreadable Uri shows the dialog and starts no upload. A readable image sends a Base64 string to the upload task.